Cached list containers are read through our own cursor result wrappers, and each package has its own copy (cursor, app.db, datastore, entitystore, app.store). Each copy wraps the real query result in a field with a different name (items, delegate, result). Callers have to know which field to unwrap. We want every cache read to use requery's reactive result directly, with the current empty-result fallbacks kept.

Right now ResponseTransform casts the cached object to a local CursorResult. For kinds 21 and 24 it calls items.firstOr on it, with a freshly built AllListContainer or RecentListContainer as the fallback. That way an empty cursor gives an empty container and does not fail. The wrapper adds nothing except another hop, and several other callers have the same thing under other field names. The requery ReactiveResult already provides firstOr, toList and observableResult. So I'll import it aliased as CursorResult, which keeps the casts readable, and call firstOr on it directly. I won't unify the wrappers, because that would still leave a layer to maintain.

The alias is generic, so raw casts elsewhere need type arguments, such as CursorResult<*> or <Any?>. Observable entry points move from asObservable, observe and observable to observableResult. The Java callers switch to ReactiveResult by its own name. A test should check two things for kinds 21 and 24. An empty result must still give a new default container, and a non-empty result must give its first row.